When a signed-in user opens a banner's page from another site in the app's web screen, and that page asks for the session the way the app's own pages do, it is told the user's token, member type and member id. Only the app's own pages should get these; any other page should get the signed-out answer.

Both copies of H5JumpUtils answer a page's session request with token, member type and member id whenever AccountManager.getUserInfo() is non-null and AccountManager.isLogin() is true. Nothing looks at which page is asking, so any page loaded in the web view gets the same answer. I am adding a third condition: the URL of the page currently loaded in the web view must belong to one of the app's own hosts. I use the web view's getUrl() for this. The thing to judge is the page making the request, and the request URL is whatever that page chooses to load. When the check fails, the values keep their empty defaults, so the reply has the same form as for a signed-out user.

For the host test, the private isOwnHost helper compares scheme and authority, including port and ignoring case, against EnvironmentConfig.API_DOMAIN, M_HOST and H5_HOST. It skips any of these that is empty. A null URL or one without an authority counts as foreign. The match is exact, not a suffix match, so lookalike or sibling hosts do not pass. The same helper goes into both classes so their behaviour stays the same. The test signs in, opens a partner page from a banner, and fires shouldOverrideUrlLoading with operationType=GET_TOKEN. It then asserts that the last evaluated script is getStatus with empty arguments.